The option count click listener in the edit-order screen checks for nulls through an `Intrinsics` class in the `i.u.c` package. Its methods, `h` and `g`, have names that say nothing about what they check. The same helper, sometimes as `j_2`, appears across many adapter click listeners. These checks should use Kotlin's standard runtime null-check calls instead, so they read clearly and match across the codebase. Click behaviour must stay exactly the same.

Right now the listener imports `Intrinsics` from `i.u.c`. It calls `h` on the view holder and the adapter, labelled "$this_apply" and "this$0", and calls `g` on the option, labelled "item". From those labels, `h` is a parameter null check and `g` is an expression-value null check, but the names don't say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in the matching places, keeping the same label strings. I could simply drop the checks. I'd rather keep them, so a null adapter, holder or option still fails loudly at the same point and not later inside `stockMap`.

Nothing else in the method should change. A default option (`getIsDefault() == 1`) still reads its count from `countInput`. When the decreased value is at least `minCount`, it still calls `SelloutStockHelper.stockMap` with -1 and the product's compat count. The same migration is under way in the other click listeners, including the ones importing `j_2`, and in one of them the `r` type becomes `Function4`. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down two things: a null holder or adapter still throws, and a normal click on a default option lowers the count by one without going below the minimum while adjusting stock by -1.